The GATT stream exchange class cannot be read or built against RxJava 2. Almost every reactive call uses a one-letter method name such as a, b, c or j. The same letter means different things in different places, and none of them match the operators the library provides. Several signatures are raw-typed, and the progress timeout reads a statistics field by a name that may not exist. I want the receive and send exchanges written with the library's real operators and proper generic types, keeping today's behaviour, so the code compiles, can be reviewed and can be changed safely.

The class runs two transactions over a GATT stream. receive fetches the MTU, resets and initialises the reader, and writes the request. It then waits for a connected status, reads the response or falls back to the data stream, applies a receive timeout, folds reader events into one result, recovers from errors and closes the reader. send does the same with the writer and merges writer statistics with the response read. The comments state the intent clearly: the order of reset, initialise and write, a 3-second wait before retrying a lost connection, and a timeout that restarts on progress. The operator calls, though, are single letters whose meaning is unclear.

The main difficulty is that one letter stands for different operators depending on the receiver and the argument. Removing the letters mechanically would go wrong. In send, c is the flatMap from a Single into a Publisher, then the subscribe hook, then the completion hook. On a Completable, b is andThen when it receives another Completable or Flowable, and doOnComplete when it receives an Action. I resolve each call from its receiver type, its argument shape and the nearby comment. For example, the send step that "takes the single response event" becomes filter and map followed by singleOrError. The fallback that starts with Optional.empty becomes startWith followed by switchMap, so the data-stream read runs until a response replaces it. The alternative would be to leave raw types and cast at each step, but the letters would still be unexplained and the compiler would give no help. I'd rather use named operators and restore generics where they carry information: receiveTransaction returns SingleSource<StreamEvent<R>>, writeTransactionWithMtu returns Publisher<GattStreamWriteEvent<R>>, retryAfterDelay becomes generic in T, and mergeReaderEvents works on ReaderEvent<R>.

Several edge cases depend on choosing the right operator. send has to end in singleOrError after filtering for response events, so a stream with no response fails instead of hanging. The retry policy is onErrorResumeNext into retryAfterDelay, which adds the 3-second timer only when isRetryableError allows it, followed by retry guarded by shouldRetry. Each transaction's final close step is attached with concatWith, and onReadError and onWriteError pause only on exchange errors before closing and re-emitting the error. In the progress timeout, the first window is a timer, each statistics event starts a new timer from adjustTimeout, and any other event maps to never, so no timeout fires after the response.

adjustTimeout reads bytesWritten from the statistics. I think the writer statistics type names this field bytesSent, and the read should use that name. I still need to check that type to confirm it.

Neighbouring classes have the same single-letter style. ControlPointExchangerImpl, StreamWriter and BleGattClientRxImpl are being moved to named operators and real imports in the same way, so this class fits with them. Parts of this file still need a look afterwards, including the transformer helpers between the hunks and methods such as sendOnConnected. Some raw Publisher and Flowable returns may still need type arguments to compile cleanly.

Tests should confirm that send emits only the response value and fails when no response arrives. receive should return the merged data with the last non-null response. A stalled write should time out with "GATT Streaming transaction made no progress within timeout", and adjustTimeout should move the progress baseline only when the byte count strictly increases. A lost connection with retry enabled should wait 3 seconds on the default computation scheduler before retrying, and the reader or writer should be closed on both success and error.